When one of the server requests on this screen fails and the error body is not JSON (for example an HTML error page), the screen's failure handling never runs. The progress dialog can stay stuck on screen and the user gets no error message. Any failed request should close the dialog and show the usual error behaviour, whatever the body format. Many other screens need the same fix.

This activity makes three calls through GetData.get: the_one_photo, query_the_first and idyanzheng. Each uses an anonymous JsonHttpResponseHandler that overrides only onFailure(int, Throwable, JSONObject). That override is where the work happens: the first call builds a BocopDialog, and the second dismisses its progress dialog. A failure whose body does not parse as JSON is delivered to the String overload, onFailure(int, Throwable, String), instead. None of these handlers override that overload, so the dismissal and the error dialog are skipped.

For each handler I will override the String overload and forward to the JSONObject one with a null response. The null has to be cast to JSONObject. A bare null would be ambiguous between the two overloads, and if it bound to the String one the method would call itself forever. Forwarding keeps one failure path per handler and avoids copying its body. I could move this into a shared handler base class, but every call site already subclasses JsonHttpResponseHandler directly, so I am keeping the change local to each handler. Each existing JSONObject override and its super.onFailure call still need a check that they accept a null errorResponse. The same override goes into the many other activities that use this handler pattern. A test should return a non-JSON error body and check that the progress dialog closes and the error dialog appears.